The compiler and IDE flag redundant casts in the event code wherever child links and patient events are pulled out of typed lists. The lists already carry their element types, so these explicit casts are noise that clutters the code and hides real warnings. The loops that walk child event links and patient events should read cleanly, with no change in behaviour.

In the `Event` class, several loops index into generic lists and cast each element anyway. `getChildEventList()` returns `ArrayList<AbstractEventLink>`, yet each element is cast to `AbstractEventLink` before `removeFromPatientList()` or `isNoteOnly()` is called on it. `getPatient().getEventsList()` returns `ArrayList<Event>`, yet each element is cast to `Event` before its parent id is checked. Probably the casts are left over from before these lists were typed. Since the declared element type already matches the target type, the casts do nothing at runtime except trip redundant-cast warnings.

I only drop the casts and keep the index-based loops. Rewriting them as enhanced for loops is tempting, but the loop bodies may touch the lists they iterate, for example through `removeFromPatientList()` or related events. A for-each could then raise a concurrent-modification error where the indexed loop does not, so I leave the iteration as it is. The matching casts in other files need the same cleanup, and each should be checked against its list's declared type before it goes. Because nothing behavioural changes, the existing tests covering child appointment confirmation and parent-event matching should pass unchanged. A clean compile with no redundant-cast warnings here is the thing to pin down.